The theme color constants use lowerCamelCase names such as `borderLight` and `brandingMain`. This breaks Compose naming conventions and is inconsistent with other theme names like `PodcastAppTheme`. Rename them to PascalCase across the app so naming is consistent and lint stops flagging them.

This file defines two divider composables, `BorderLight()` and `BorderMid()`. They draw a Material `Divider` at 1 dp and 2 dp, colored with `borderLight` and `borderMid` imported from the theme package. The colors are being renamed to `BorderLight` and `BorderMid` in the theme, probably alongside the other color vals the listening-history screen uses. So every import and reference here has to follow, or the build breaks.

After the rename, the composable functions and the imported color properties share the same names. Kotlin keeps properties and functions apart, and `color = BorderLight` has no call parentheses, so it resolves to the imported property, not a recursive call. I still want to double-check that resolution. I leave the KDoc alone; it still says `borderLight`/`borderMid`, which is only cosmetic. Thickness and color choices don't change. A compile check, plus a preview or screenshot test showing both dividers keep their colors and their 1 dp and 2 dp thickness, covers the behaviour.